The test harness launches the VSS copy script and reads its standard output, but nothing ever reads the script's error output. If the script writes a lot to stderr, the child can block and our read loop never finishes. Its error messages are also lost. Separately, the process's streams are never closed afterwards, so handles leak. Please make the run reliable and show the script's errors.

Right now the code starts CopyWithVss.cmd with Runtime.exec and wraps p.getInputStream() in a BufferedReader. The comment says output is drained before waitFor, so the loop ends only when the script closes its output. Only stdout is drained, though. The child's stderr pipe has a bounded buffer, and once it fills the script probably blocks on writing. It then never closes stdout, so our loop hangs. The fix is to drain stderr at the same time as stdout, which means reading it on its own thread. I'll start an anonymous Thread that reads p.getErrorStream() line by line and echoes each line to System.err. That also surfaces the script's diagnostics. I'm not redirecting stderr into stdout because then the error text would mix into whatever the main loop does with its lines.

For cleanup, I'll add a finally block that closes p.getInputStream() and p.getOutputStream() when p isn't null. The stderr reader closes its own stream when it finishes. A small closeQuietly(Closeable) helper swallows IOException so that failed closes don't hide the real outcome. A test should run a script that floods stderr and check that the run still completes and the error text appears.